Our result-emitting actions build FlagResult, ErrorResult and DataResult using named arguments, but each file uses different names for the same parameters: state, isLoading or busy for the flag, and error, exception, data, e or throwable for the error. These names cannot all match the real constructors, so the calls do not line up with them. I want every action to build these results the same way, one that works with the real constructors, without changing what collectors receive.

In the usage fetch, the code emits FlagResult(state = true) before the request and FlagResult(state = false) at the end. Each caught IOException, ApiException or IllegalArgumentException becomes ErrorResult(error = ...). It then always emits DataResult(result = usage), even when usage is null after an error. The other actions use different names for the same types, which tells me the names in the call sites come from guesses rather than from the declarations. I could rename each argument to match the real declarations, but positional arguments do not depend on parameter names. They also give one consistent form across all the actions, so I am switching to the order FlagResult(flag, false), ErrorResult(null, null, error) and DataResult(value).

The catch with going positional is that defaults no longer hide anything. FlagResult(state = true) left the second parameter to its default, so I now pass false explicitly, matching what the other actions already pass. ErrorResult gets two leading nulls and the error third, which probably matches the data = null form in ApiResponseCollector, but I still need to check that order against the declaration. Nothing else should change. The emission order stays flag on, optional error, data (possibly null), then flag off, and preferences are written only when usage is non-null. A test should pin down the exact sequence for a success and for an IOException, including the null DataResult and both flag values.